Opening an extension's feed, whether from the intent's OPEN_EXTENSION_FEED extra or from the plugin's detail route, does not show that installed plugin's feed. The feed screen should open over the plugin's stored data. With a logged-in extension that has nothing synced, it should show today's empty summary and the details button. Users need this to see an extension's items at all.

Today ExtensionFeedScreen reads its filter from the extension data's settings.filter and computes the day's items through WidgetHelpers.filterVisibleItems. The rest of the project probably keeps the feed's filter in host.history, the field IntervalOptions is meant to hold from construction. So I read filterState from host.history here, and the selected calendar ids and date mode come from there. I also call the shared WidgetHelpersCommon.filterVisibleItems, so that the screen's list and other consumers filter the same way. A plugin whose data has never been synced must still have a usable filter. IntervalOptions therefore needs to build a default FilterState covering every calendar, with automatic dates and no history limit. That keeps the read from hitting null.

Outside this screen, MainScaffoldContent must route a detail id that matches an installed plugin to showFeed. The toolbar toggle lambda needs to exist, and PluginContentLoader should expose its calendar list builder. A Robolectric test should store an empty logged-in plugin, then launch with OPEN_EXTENSION_FEED. It should assert two things: the zero-item day summary text appears, and the details content description is present.